The global `AppConfig.serverType` does not hold a server type. It holds the index of the MainActivity tab to show on resume. Screens set it to 0 or 1 before returning to MainActivity, which is misleading to read and easy to misuse. It should be renamed so the name says what it holds.

Today `AppConfig.serverType` is a static int that defaults to 1. MainActivity's `onTabChanged` writes `tabHost.getCurrentTab()` into it, and `onResume` calls `tabHost.setCurrentTab` with it. Other screens assign 0 or 1 just before starting MainActivity to choose the home or product tab. In TenderFaceBackActivity, `btn_back_home` sets 0 and `btn_back_product` and `image_view` set 1. Nothing in these uses looks like a server setting, so the name hides the intent. I'm renaming the field to `currentTabIndex`. A pure rename keeps behaviour identical. Adding an intent extra for the tab would be a redesign, not a clarification.

Because it is a public static field, every reference has to change together. That means the field itself, MainActivity, the login, register, open-account, identity and product-detail screens, this activity, and the AppTest reset that restores the default of 1. Comments that mention the field need updating too. Existing tests should still pass.